The sign-up code screen's view model depends directly on the concrete account service class. To resend a code, it calls that class's e-mail verification method. That makes it hard to test in isolation or to swap in another implementation. It should depend only on what the code step needs: registering the account and sending a new code.

Today OtpViewModel takes an AccountRegistrar as otpRepository. When resending, it calls sendEmailVerification with the e-mail from state.userState inside a flow, and the onCompletion block then sets state.isResending. That ties the view model to a concrete class with several API dependencies. It also names the resend step after how the account service happens to implement it. The code step really needs only two things: creating the account with the typed code, and sending a fresh code. I am narrowing it to an OtpRepository interface with registerPatient and sendCode, and AccountRegistrar implements it. Its sendCode simply delegates to sendEmailVerification, because the verification e-mail is what carries the code.

Binding the view model to the interface rather than keeping the concrete type lets tests pass a fake. Nothing the AccountRegistrar constructor takes changes, but whatever builds OtpViewModel probably needs a look to confirm it still passes an AccountRegistrar, which now satisfies the type. A test should pin down that resending calls sendCode exactly once with the stored email.